The server-backed work-book tests only check that a work record can be edited inside the project it already belongs to. Two things users do in the app are not covered. The first is moving a record to a different project while editing it. The wage should then be recomputed at the new project's rate, and the record should leave the old project. The second is renaming the default project from the project list. Both go through the real server, and a regression in either would quietly put wages or records under the wrong project. The suite should catch that.

The current edit test builds one project, "东区工地", with the helper that always sets priceg to 300. It records one 工 and opens the record from ProjectRecordDetailActivity. In the edit screen it picks 半个工, turns on overtime through jiaban2 and chooses 一个工. It then checks that the saved record has workCountType "2" and workWages "450.00", and that the detail list shows "半个工 加班1个工". Nothing in the test touches the project picker in the edit screen, so a move to another project has no coverage at all.

I'll extend this test instead of writing a separate one, because a move only matters when it happens together with the wage change. The test will make a second project, "西区工地", and record in the east one. In the edit screen it will tap the current project name. The project list is loaded, so it has to wait until "西区工地" appears before picking it. The second project needs a different day rate. If both cost 300, a wage that was never recomputed after the move would still pass. So I'll add a variant of the project helper that takes the price. The one-argument form stays at 300, so the other tests and the helper's doc comment stay valid. At 400, half a 工 is 200 and one 工 of overtime is 400, which gives 600. I'll check this twice: on screen, where tv_total should read "工钱：600.00元" before saving, and on the server, where workWages should be "600.00".

After saving, the record has to come from records(west), and records(east) must be empty. That shows a real move on the server, not a copy. The east detail screen is still open behind the editor, so I'll wait for "1个工" to disappear from it. That proves the list refreshes and drops the moved record.

The rename case gets its own test. It hosts ProjectListNew1Fragment and waits for "设置" to load. It taps it and follows into the edit activity, types "零工" into project_name_tv, and saves. It then checks two things: that the server reports the new name, and that the fragment shows "零工" without being recreated. It assumes the default project is the first entry in projects(). That probably holds for a fresh user, but I still need to confirm the ordering.